Two sync problems need fixing. First, when movie or music sync is turned on, new videos and audio files under the chosen sync folders are walked but never recorded in the sync database, so they are never queued for upload. Photos already work this way. Second, when Wi-Fi-only sync is set and the phone is on mobile data, resuming the upload queues restarts the sync tasks anyway, which defeats the setting and can use up the user's data. Both behaviours need a test.

In FileSyncHelper, the video and audio branches walk their lists and check AppConfig.isSyncEnabledFor on each item, but nothing writes a row. The image path records files through insertOrUpdateSyncInfo, so I should call the same method for each VideoData and AudioData, passing getSyncPath() and mountId. AudioData and VideoData have no public accessors for path and size, so I need to add getPath and getSize. The video and audio lists carry no file date or time taken. I pass null and 0 for those and leave a comment saying so, instead of inventing a date. What insertOrUpdateSyncInfo does with a null date still needs a look.

The Wi-Fi problem is in TaskPoolManager. Both branches of the check call resumeSecondaryTasks, and a comment even admits the check changes nothing. The branch for "off Wi-Fi and SyncWifi set" should call stopSecondaryTasks so the sync work stays paused. I keep the condition as it is and only fix the branch. Dropping the check would hide the intent, and moving the rule into callers would scatter it.

For tests in SyncTest, I extend mobileDataPausesWifiOnlySyncAndToasts. After the toast, calling getUploadTaskManager().resumeAll() must leave isSyncing() false. A new test sets mount_id, enables SyncMovie with SyncDirs pointing at DCIM, and registers the Images provider, whose rows probably stand for the video and audio tables too. It resets DatabaseHelper.fileSyncInstance and FileSyncHelper.lastDateline, runs addSyncFileToDB2, and checks through queryFileByUri that the DCIM file is recorded. It then switches to SyncMusic with a Music folder and checks that the file under Music is recorded.